The Robolectric screen tests each carry their own copies of the same helpers. Each one resets the back end and the user and invitation singletons in setUp, logs in through LoginAction, creates or joins an invitation, decodes a QR bitmap with ZXing, waits for a toast, and stubs a ContentProvider with empty methods. The copies have started to drift apart: one test logs in with a fixed device id, another with a per-phone one, and one test class reaches into another for nextStarted. I want the send-invitation screen tests to rely on one shared set of these steps. Their behaviour and assertions should stay the same.

SendInvitationScreensTest builds all of its own scaffolding. Its setUp calls BackEnd.start, clears UserInfo and InvitationInfo, and creates a new BackEnd.Messages. The private login(phone) runs LoginAction with "device-" plus the phone and asserts that the reply's what is 0. ownInvitation logs in, creates a wedding invitation through CreateInvitationAction, and then puts the result at the head of InvitationInfo's list and makes it the current invitation, the way SelectModleActivity does. qrText reads the qr_code_iv bitmap, turns transparent pixels white and decodes the result with QRCodeReader. DeviceContacts extends ContentProvider and has to implement onCreate, getType, delete and update even though only query and insert matter.

The other screen tests repeat these same pieces. ReplyScreensTest and HomeScreensTest each have their own setUp reset, login and QR decoding. ReplyScreensTest also borrows nextStarted from LoginScreensTest. The copies are not identical; ReplyScreensTest logs in with "device-r". That drift is the reason to have one shared place.

A shared Screens class in com.brivobex.testing now holds the screen-side helpers: qrText, toast(String), which idles until the latest toast matches, text, nextStarted, and a Provider base class. BackEnd gains the back-end steps: fresh(), login(messages, phone), host(messages, phone) and the related join and current helpers. This file can therefore drop its copies. setUp becomes messages = BackEnd.fresh(). The calls to ownInvitation become host(messages, phone), login calls take messages, and qrText comes in as a static import. DeviceContacts extends Screens.Provider and keeps only query and insert, on the assumption that the base supplies onCreate returning true and no-op versions of the other methods. The two waits on BackEnd.idleUntil with the local toast() lambda become Screens.toast("分享成功") and Screens.toast("分享失败").

I move the code into shared helpers instead of letting each test subclass a common base test. Static imports keep each test's setUp and @Before order visible, so classes that need extra setup stay free to add it. This class still grants READ_CONTACTS and registers DeviceContacts in its own setUp after fresh(), and that order must be kept: the provider must be registered after the reset. The listedFor helper stays local, since only this class checks select_qj membership. It now calls login(messages, phone).

A few points need checking. BackEnd.login should still assert a successful reply, so a failed login doesn't hide inside a later step. host must keep the old ordering, adding the new invitation at index 0 and setting it as current. That matters for backWithSeveralInvitationsOnlyClosesTheSendScreen, which creates two invitations for the same phone, and for the single-invitation back-key test that expects the home screen to open. The invitation fields are probably the same as before, though I should confirm that in BackEnd. qrText must still whiten transparent cells, or decoding fails on the clear background. Any local toast() helper left in this file needs a look, because a name clash with Screens.toast is possible. Imports that are no longer used, such as the ZXing classes, Bitmap, ImageView, LoginAction, CreateInvitationAction and InvitationInfo, come out.

No test changes in meaning. The WeChat share still has to log the invitation code and report success, and then report failure once there is no network. SMS still goes to the checked contacts. The QR screens still decode to the register link and to the sign-in link carrying qj_id and user_id. Running the suite unchanged and seeing the same results is the check that the shared helpers behave exactly like the copies they replace.